FileAttributes exposes more than it should. The PERMISSIONS and OWNER kind constants and the toPermissions mode parser are public, so other code can depend on internals that are only meant to serve the class's own setAttributes and apply. The class's public surface should shrink to what callers really need.

FileAttributes publishes PERMISSIONS and OWNER as public int constants, and its comment ties them to setAttributes and apply. It also makes toPermissions public. That method turns a three- or four-digit octal string such as "755" into a Set of permission bits and returns null for anything else. These look like implementation details, so I want to narrow them to private rather than mark them deprecated or move them into a separate helper. Private keeps the class self-contained and removes no behaviour. The same tightening fits SystemUtil.osName, which I'm also making private.

The risk is compile breakage. Before narrowing anything I need to search the project for outside uses of FileAttributes.PERMISSIONS, OWNER and toPermissions. Any caller that passes the kind constants has to be checked, since it would no longer compile if it names them directly. No runtime behaviour changes, so a build that compiles plus the existing tests should be enough. A test of toPermissions itself would now have to go through the public methods.